The Moshi JSON adapters in the models package, ElencoMovimentiPosJsonAdapter among them, import Moshi, JsonAdapter, JsonWriter and the internal Util under one- and two-letter aliases such as c0, r, z and b. That makes the adapters hard to read, review and compare against each other, because a reader has to map each alias back to its class every time. I want these adapters to use the real Moshi class names everywhere, with no change in how anything serializes or deserializes.

Right now the adapter imports Moshi as c0, JsonAdapter as r, JsonWriter as z and internal.Util as b. JsonReader and Constructor are already imported under their own names. So the class header says it takes a c0 and extends r<ElencoMovimentiPos>. The list adapter field is typed r<List<MovimentoPosItem>?>. The reflective constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a z. The code behaves correctly. The aliases only hide what each type is, and the same alias set appears in the Bolle, ElencoNews, ParametriGeneraJwtRest and ComposizionePortafoglio adapters.

The fix is to drop the "as" clauses from the four imports and spell out Moshi, JsonAdapter, JsonWriter and Util wherever the aliases were used. I could instead write fully qualified names inline, the way Types is already written as com.squareup.moshi.Types. But that would make the signatures longer without helping readability. Plain imports match how JsonReader is already handled. This is purely a renaming job. No logic changes, the options list stays as it is, and the constructor parameter types stay List, int and the marker. I have to catch every use site, including the generic argument in the supertype and the field type, or the file won't compile once the aliases are gone.

The same edit has to go into every sibling adapter that shares the aliases, and probably into other adapters in the package I haven't checked yet. I should grep for the aliased imports to find them. For testing, a round-trip test on ElencoMovimentiPos is enough to pin down the behaviour. It should read JSON with and without "movimenti" and then write the result back. It should also check that toJson still throws NullPointerException for a null value.